Click handlers across the app call the same shared helpers under different names: click feedback, ad-click counting, and the play activity's progress runnable each go by several. That makes call sites hard to read and hard to keep consistent. Each should be called by one name everywhere.

In this handler, both branches of the switch do the same thing before calling onSoundSelected: they call ViewUtils.onViewClicked and then MyApplication.instance.adConfig.registerClick. The default branch may broadcast ACTION_PLAY_PAUSE_NEW_AUDIO with PLAYSTATE false and remove HealingSoundPlayActivity.runnable from the play activity's handler. Other listeners do the same work under different names. Click feedback appears as performClickFeedback or playClickEffect. Ad counting appears as recordClick or onScreenExit. So the same action is spelled three ways across the click listeners.

I'm settling on ViewUtils.handleClick and adConfig.recordAction, and on playbackRunnable for the play activity's runnable. I'm renaming at each call site rather than adding wrappers, because aliases would keep the split alive. Behaviour has to stay identical. Call order, the broadcast, and the removeCallbacks before feedback in the default branch do not move. ViewUtils, AdConfig and HealingSoundPlayActivity need matching declarations, and any remaining callers of the old names still need checking. Compilation is the main check here. A test could also confirm that both branches still reach onSoundSelected with the same node, index and holder.